Going back to the main menu from the game screen, whether through the in-game menu button or the pause menu, leaves the old game screen's rendering resources allocated. Repeated trips between game and menu leak memory. The game screen should release what it owns when it is left.

Right now `dispose()` in this Screen is empty. Both paths that leave the game, the top-level menu button handler and the one inside the `pause` block, play the click, stop `Assets.music`, and call `game.setScreen(new MainMenuScreen(game))`. Nothing there frees the screen's own resources. The screen holds a `gl20` object. Its type is unclear from the name, but it has a `dispose()` method, so it probably owns GPU-side state. Each new GameScreen allocates another one and the old one is never freed.

So I'll have `dispose()` call `gl20.dispose()` and call `dispose()` right after `setScreen` in both places. I call it explicitly because the framework's `setScreen` probably only calls `hide()` on the outgoing screen, not `dispose()`, though that needs confirming. After `dispose()`, this screen must not touch `gl20` again in the same input pass. I need to check that no code after those branches in the handler still uses it. A test should confirm that switching to the menu frees the resource exactly once on either path.